SplashConfigLoader does not compile against the KvStore API it uses: the `KvStore.default` accessor does not resolve in this module. The splash config fetch has to keep resetting and then saving the `fill_Nick` and `fill_Email` flags exactly as it does now, and the file has to build again.

Today `fetchSplashConfig` writes false to both `fill_Nick` and `fill_Email` before calling `api.fetchConfigStatus()`. On success, `saveFillFlags` stores `info.fillNick ?: false` and `info.fillEmail ?: false`, and errors go to `ignoreError`. All four writes go through `KvStore.default`, which probably assumes KvStore exposes a Kotlin-visible `default` property. In this build it probably only has a static `getDefault()` method, so the property syntax does not resolve. This is the same kind of mismatch as the `WelcomeStore.INSTANCE` call elsewhere, which is being fixed alongside the API interface switching to `Observable`. I will call `KvStore.getDefault()` directly. Adding a `default` alias on KvStore would be the other option, but KvStore's source still needs a look before I touch it.

The keys, the reset-before-request order, and the null-to-false fallback all stay the same. A test should check two things. First, both flags read false after a failed request. Second, a response with a null field stores false while a true field stores true.